The ad and TTS helpers live in packages with opaque names like B and W4, and the data manager's entry points are called initialize and execute, which say nothing about ads. MainActivity should refer to these by clear package names and meaningful method names, and expose ttsManager as a plain field to Java callers, without changing behaviour.

Today MainActivity imports RunnableTask from B and TtsManager from W4. In two places it calls App.dataManager.initialize(): in the consent callback and in the direct canRequestAds() check. Both sit behind adsInitialized.getAndSet(true), so ads start at most once. That call really loads an interstitial ad, and elsewhere execute(...) shows one. I am renaming these to loadInterstitialAd and showInterstitialAd and moving the classes into app.dispatch and app.support. Keeping wrappers under the old names would only keep the confusion alive, so I update every call site instead. ttsManager gets @JvmField so Java code can read the field directly, the same as rootView in EdgeToEdgeActivity.

Other callers have to move with this: the GetPremiumFragment imports, ItemClickListener's execute calls, and any Java code that uses a getter for ttsManager. The getAndSet guard stays exactly as it is. A test should check that loadInterstitialAd runs only once even when the consent callback and the direct check both see that ads are allowed.